The moving/stopped timer panel can't be shown. Nothing can create the view, and nothing can give it the elapsed times to draw. Its second readout is also wrong: minutes come out equal to the seconds, and the hour counts minutes. It should appear as a page in the dashboard top bar and show correct h:mm for both timers.

Today DualTimerView has only a protected no-arg constructor that passes null to ControlView. No tool can build it with a real Context. Its paints, rect, bounds, labels and colours are never set. The tracker's invalidateView only calls invalidate, so time1 and time2 never get values from outside. In the draw code, the second time uses time2 % 60 for minutes, which is the seconds again, and (time2 / 60) % 24 for hours, which is really minutes. I'll change that to (time2 / 60) % 60 and (time2 / 3600) % 24. The first timer's arithmetic probably deserves the same check.

I'll add a public Context constructor that sets up the paints, bounds and default strings ("time", "curr", "today", "refuel") and the colours from ColorDefaults. I'll also add setTimes(first, second) in seconds, which stores both values and calls invalidate. Pushing the values in from the tracker keeps the view free of timing logic. The tracker needs createView, getView, attachView and clearView. It passes 0 when stopTime or todayStartTime is 0, and otherwise the whole seconds since that time. The dashboard adds the view after the music page, and the activity hands it to motionTool once the service is bound. A test should check that 3725 seconds shows as 1:02 and that a zero start time shows 0.